The rotate panel's size math carries casts that do nothing. It casts the bitmap's integer width and height to int. It also casts the rotated dimensions to float when the other operand is already a float. The noise is sharing a cleanup pass with the crop and noise panels. The goal is cleaner code that behaves exactly as before.

In ProcessRotate, rotated_width and rotated_height come from sourceBitmap.getWidth() and getHeight(). Which is which depends on whether baseRotation is 90 or 270. Those getters already return int, so casting them to int changes nothing. Later, the fit factor f is the smaller of two quotients, imageView width over rotated_width and imageView height over rotated_height. Each numerator is already cast to float, so the int denominator is promoted anyway. The cast on the denominator is also redundant.

I remove only the redundant casts. I keep the float casts on the numerators, because they are what stop integer division. Dropping those would quietly truncate f and break the centering in deltaX and deltaY. One edge case stays exactly as it was: if a rotated dimension is zero, float division still gives infinity or NaN rather than throwing. The same int-cast cleanup applies to the bitmap size reads in ProcessCrop. A test should show that f, deltaX and deltaY come out the same for a non-square bitmap at base rotations of 0 and 90.